The chat fragments use in-house wrappers for local broadcasts, search menu expand/collapse listeners and banner image loading. The fragments call the menu wrapper under different method names (setOnActionExpandListener, setActionListener, attachExpandListener, setExpandListener), so the same job looks different from fragment to fragment. We want these fragments, including the channels list, to use the standard Android support library and Glide directly, the same way in every fragment. Receiver registration, refresh broadcasts and search expand/collapse must behave exactly as they do now. This makes the code easier to read and cuts the number of home-grown helpers to maintain.

In the channels fragment, receivers are registered through BroadcastHelper.getInstance(...). The refreshReceiver listens for "com.galsano.gwc.fragment.refreshchannelslist". It is registered with this.context and unregistered in onPause. The channelsReceiver listens for "com.galsano.gwc.fragment.Channels". It is registered with getActivity() in onCreateView and unregistered in onDestroyView. The search item's expand listener, SearchMenuListener4(this, menu), is attached through MenuItemUtils.setOnActionExpandListener. The sibling fragments do the same work through the same wrappers, but the method names differ: setActionListener, attachExpandListener, setExpandListener. Two FriendsFragment variants also load banners through ImageLoader2, which already exposes a Glide-shaped chain: load, asBitmap, listener, into.

Because the wrappers already mirror the support-library calls, I plan to call those directly. That means LocalBroadcastManager.getInstance(...) for register and unregister, MenuItemCompat.setOnActionExpandListener for the search item, and Glide.with(...) for images. The alternative is to keep the wrappers and only unify their method names. That would still leave three in-house classes that add nothing. Each call site gets the matching support-library import, and the intent actions, lifecycle pairing and listener objects stay exactly as they are.

The main edge case is the lifecycle pairing. A receiver can only be removed from the same manager it was added to. LocalBroadcastManager is a per-process singleton, so passing this.context in one place and getActivity() in another should still reach one instance. Every register and its unregister must move to the new manager together, or an unregister will silently miss. Senders are a second concern. Anything that currently sends these actions through BroadcastHelper probably has to send through LocalBroadcastManager as well, or these receivers will stop getting refreshes. I still need to check those call sites in the files not touched here.

Other code has to follow. Where a fragment builds its menu listener inline, as ContactsFragment does, the anonymous class must implement MenuItemCompat.OnActionExpandListener, so onCollapse and onExpand become onMenuItemActionCollapse and onMenuItemActionExpand. SearchMenuListener4 and the other named listener classes presumably need the same interface and method names, which I still need to check. In ChannelsAdapter I am adding a final fragment field set to ChannelsFragment.this. This gives code inside the adapter an explicit handle on its host fragment. It probably serves the adapter's helpers, and I still need to confirm which of them use it.

A test should check three things. First, a local broadcast with action "com.galsano.gwc.fragment.Channels" reaches channelsReceiver while the view exists and no longer reaches it after onDestroyView. Second, the refresh action is delivered before onPause and not after it. Third, expanding and collapsing the search menu item calls the listener's expand and collapse callbacks, so the existing search behaviour is kept.